UnitCallbackAction is typed against the app's own wrapper abstractions for lambdas, actions and Unit. Other parts of the codebase are moving to the standard Kotlin function types. This class should use those standard types too, so that its callback and the action itself work directly with Kotlin-typed callers. Its behaviour must not change.

Right now UnitCallbackAction extends ArityLambda and implements ComposableRenderer. It holds its callback as a ComposableAction and takes app.lang.Unit. The class doc says it is a zero-argument action: it calls the callback with the holder's current value, reads that value when invoked rather than when built, and behaves the same on every branch. Those are exactly the shapes of kotlin.jvm.internal.Lambda, Function0 and Function1, with kotlin.Unit as the return. Related code, such as the coroutine classes now typed against SuspendLambda, Continuation and kotlin.Unit, is moving the same way. So I'll swap the supertypes, the field type and the constructor parameter over. The super(0) arity and the IntLabelPair holder stay as they are. I'm keeping IntLabelPair because only the function-type and Unit imports are in scope.

The invoke body probably needs a look so that it returns kotlin.Unit.INSTANCE and calls Function1.invoke. Every call site that constructs this action will need to pass a Function1 from now on. A test should check that invoke forwards the holder's value as it is at call time, on each branch, and returns Unit.